The page-change listener on the launcher's guide ViewPager uses opaque parameter names (arg0, arg1, arg2), and its comment refers to "the first argument". This makes the check that triggers proceed() on the last guide page hard to read. Rename the parameters to say what they hold, with behaviour unchanged.

Today the anonymous ViewPager.OnPageChangeListener in LauncherActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. In onPageScrolled, the code compares arg0 to currentGuideImages.length - 1. When they match, the listener removes itself and calls proceed(), which the comment says starts the login check. Nothing says arg0 is the page position, so a reader has to look up the interface to see what is being compared. The comment only adds to that by talking about "the first argument".

I am renaming the parameters to the interface's own meanings. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and onPageSelected gets position. I am also updating the comment to say "position". The comparison, the self-removal and the proceed() call stay exactly as they are. This is purely a rename, so the existing flow is left alone. A test, if one exists, should still see proceed() fire once when the last guide page is scrolled to.